The BLE pairing code passes around a frame channel type called `c`, with members `a`, `b`, `c` and `i`, created through `createBitmapPool`. These names hide what the type does and suggest it is a Glide bitmap pool. Give it and its members descriptive names so the pairing path reads correctly.

In PairActivator, when a BLE connection is set up, the code asks `bleConnectionManager.createBitmapPool(sn, version)` for an object typed as `com.bumptech.glide.load.engine.bitmap_recycle.c`, stores it in a local called `bitmapPool`, and hands it to `BleConnection`. It is really the frame channel that holds the session keys and decodes notifications. The manager returns a single-frame channel when the size is 1 or less and a multi-frame one otherwise. I rename the type to `FrameChannel` and its members to `keys`, `readBeforeSession`, `readOnSession` and `toReply`. The factory becomes `createChannel`, and the local here becomes `channel`. I leave the package where it is, because moving it would touch every importer for no gain.

This is a rename only, with no change in behaviour. Every caller has to follow in the same step. That covers PowerBleSdk, BleConnection's field, constructor and notify path, the two subclasses' overrides, and the packet-splitting helper's parameter type. A compile across the project is the main check, since a missed override would fail to compile against its @Override annotation. A test should pin down that `createChannel` still returns the single-frame channel for sizes of 1 or less and the multi-frame channel above that.